When the camera screen's upload fails, the page is not always told and the screen never closes. If the upload address cannot be obtained, the page gets code 1, but the loading dialog keeps spinning and the camera screen stays open. If the address is obtained but the server refuses or drops the upload, the page hears nothing at all. Any failure should dismiss the dialog, answer the page with code 1 and an empty URL, and close the camera screen.

Today CameraActivity.upload shows a ShapeLoadingDialog that only a successful upload ends. When AchieveUploadInfoUtils cannot get upload info, the failure lambda calls onCallCameraEnd("", 1) and does nothing more. The dialog stays up and the activity stays open. When the put itself fails, UploadUtils only logs, in both onFailure and the not-successful branch. IUploadImageCompleteResult has no failure path, so the activity never learns of it. To fix this, UploadUtils has to report failure. I'll add a default onFail to the interface, so existing implementers need no change, and post it through OkHttpUtils.getDelivery() so it arrives on the main thread the way onResult does.

In CameraActivity, both failure routes should lead to one private method. It dismisses the dialog if one exists, answers the page with "" and 1, then finishes. I prefer this to copying the three steps into each callback, since the two routes should behave the same. The test has to cover both cases: a 500 from the upload-info endpoint, and a good info response followed by a 403 on the put. Each time it should check status 1, the empty URL and that the activity is finishing. Because the page's registration happens in setup, the test needs to register it again before the second attempt. It should also clear the earlier answer first, so the second wait cannot pass on stale data.